The cheque screens ("caa", "chk" and "chd" modes) reuse a generic input helper whose name says it collects an account number, even though the value these screens gather and put into the SMS is a cheque number. Reading the flow, it looks as if an account number is being sent. The shared input helpers should be named for what they actually collect on each screen, so the screen logic reads truthfully and is easier to maintain. The messages sent must stay exactly as they are.

Right now ChoiceScreen shows AccountEntryForm on entry. On the command path it validates through AccountEntryForm.validateAccount, and it builds each outgoing message with AccountEntryForm.formatAccountNumber(). The "caa" and "chk" messages put that value right after the mode keyword. The "chd" message puts it after the bank label. The value is really the cheque number, so the name misleads. The same mismatch shows up elsewhere: InfoInquiryScreen uses ThreeDigitField for a currency code and TextInputField for what is really a customer id.

I want the helper named for its purpose: ChequeNumberField, with show, validate and formatChequeNumber. One option is to keep the old name and just add comments, but the misleading identifier would still be there at every call site. I'm renaming it and updating every caller instead. InfoInquiryScreen moves to CurrencyCodeField and CustomerIdField in the same pass.

The behaviour has to stay identical. The validation condition keeps its structure: the "chk" mode skips AmountInputField.validate, and the asksNoPin / getPaymentId short-circuit is untouched. The message order of fields for each mode must not shift either. The helper class itself, and any other screens that reference the old names, still need a look so nothing breaks the build. A test should check the exact SMS strings produced for "caa", "chk" and "chd" before and after. It should also confirm that a failed cheque-number validation still stops sending.